In the custom stat editor, anything the player types or picks is lost as soon as the screen is rebuilt. That happens when they scroll, open the icon picker, the conditions editor or the preview, and come back. Name, description, category, icon, targets and the three dropdowns all snap back to the stat's saved values, so players have to fill the form in last. Opening the conditions editor on a stat with no conditions and then cancelling also changes the stat. Edits should survive these round trips, and cancelling the conditions editor should leave the stat untouched.

Today `init` builds every widget from `stat` alone. The name, description, category and targets boxes take `stat.getName()`, `stat.getDescription()`, `stat.getCategory()` (or the translated default category) and the joined `stat.getTargets()`. The three `CycleButton`s start at the stat's tracking, aggregation and format types, or at BLOCK_MINED, SUM and NUMBER. The icon box uses `pendingIconValue`, else the stat's icon, else the hint text. Scrolling moves `currentY` through `scrollOffset`, so the screen re-inits to lay itself out again, and returning from a child screen re-inits too. Each time, the old widgets are thrown away along with whatever the player put in them. Nothing is copied into `stat` until Save.

The fix is to carry values across the rebuild. Before each widget is replaced, I read the one still held in its field: `m_94155_()` for the edit boxes and `m_168883_()` for the cycle buttons. On the very first init those fields are still null, so I fall back to the current stat-based expressions, and a fresh editor looks exactly as it does now. The other route would be to write every change straight into `stat` as it happens, but that would mutate the stat before Save. It would also need a responder on every widget. Reading the outgoing widget keeps the change inside `init` and leaves `stat` alone until the player commits.

The icon needs more care. The order becomes the old field's text first, then `pendingIconValue`, then the stat's icon or the hint. That keeps a typed icon through a scroll. I still need to check how the icon picker hands back its choice. If its callback only sets `pendingIconValue` and never writes into `iconField`, the old text would now beat the picked value, and I would have to set the field directly there. The category default stays the translated string, as the existing comment says, so it is only used when there is no earlier widget and no stat category.

`addCondition` has a related problem. When the stat has no condition group, it calls `stat.setConditionGroup(new ConditionGroup())` before opening `ConditionEditorScreen`. Since `setConditionGroup` clears the block logic, the stat is changed even if the player cancels. I'll pass the editor the stat's existing group, or a new local one when there is none, and only call `setConditionGroup` in the Done callback. Cancel then leaves `stat` as it was. When the stat already has a group, the editor still gets that same object, as it does now.

The UI tests currently work around the bug by typing last. `ConditionScreensTest` scrolls back up after the conditions editor just to type "Deep rain", with a comment explaining the refill. `CustomStatsScreenTest` types the name and targets after the icon picker, and appends " mined" only after the preview is closed. I'll move the typing ahead of the sub-screens and the scroll, and drop the workaround comment. The saved name, targets and count then show that the values survived.

A test should check that typed text survives a scroll down and a return from the conditions editor. It should check that name and targets survive an icon-picker round trip, and that an edit made before Preview is still there at Save. It would also help to assert that the picked icon, not the earlier field text, ends up saved. Another useful check is that cancelling the conditions editor on a stat with no group leaves its block logic intact. Finally, the dropdowns should keep a cycled value across a scroll.